The battery internal-resistance spinner model holds its special values as bare numbers: 301 for "Disabled", 302 for "Automatic", and the limits 1 and 302 for clamping. The configuration model already treats these as named battery-Ri values, so the same numbers exist in two places with nothing keeping them in step. If the device's encoding or range ever changes, the spinner could quietly show or send the wrong value. The spinner should take these values from the configuration model so both always agree. Its visible behaviour should stay exactly as it is now.

SpinnerRiModel keeps an int mValue that starts at 302. setValue maps the string "Disabled" to 301 and "Automatic" to 302. Any other string is parsed as an integer, and a parse failure falls back to 302. String input is then clamped to the range 1 to 302. An Integer is stored without clamping, and any other type resets the value to 302. getValue clamps mValue in place to 1 through 302, returns "Disabled" for 301 and "Automatic" for 302, and otherwise returns the number. The whole scheme rests on 301 and 302 sitting just above the real resistance range, and that fact lives only in these literals.

Config is where the battery Ri default lives. The comment on its mBatteryRiNom field already calls 301 BAT_R_DISABLED, so I'll make sure Config has named constants for disabled, automatic, minimum and maximum and use them in the spinner. I could give the spinner its own private constants, but that would leave two sources for the same protocol values. The panels that build spinners, such as the PC-shutdown delay and the voltage and capacity ranges, are getting the same treatment, so this keeps the code consistent. The constants must keep the current values: the minimum stays 1 and the maximum stays 302, which is the same value as automatic. If the maximum were set any other way, clamping would stop landing on "Automatic".

Behaviour must not change, odd cases included. An Integer passed to setValue is still clamped only when read back. The typed string "301" still reads back as "Disabled". "0" becomes 1, "999" becomes "Automatic", and unparseable text also becomes "Automatic". A test should pin each of these down, along with the default value, which reads back as "Automatic".